The jump-data code behind notifications and deep links does not build. A web jump's launch calls a webview opener on WebviewActivity that cannot be used from there. Every jump that can carry a board (remote notify, focus start, stop and music select, AI board, task add, tab switch, theme gallery) reads that board back from its parcel as an untyped value, not as a Board. I want it to compile again. A web jump should open the page with its title and address, and each jump should come back from a parcel with its board or with none.

Today the Web subclass of JumpData launches by calling WebviewActivity.openWebview with the activity, title and url. The app's webview opener is probably reachable through the helper class CalendarUtilsKt in app.core, not as a member of WebviewActivity, so this call does not resolve. Why the helper sits under that name is unclear, but that is where the opener is. I switch the call to CalendarUtilsKt.openWebview and add its import. I leave the arguments alone, since the title and url the Web jump already holds are all the opener needs.

The second problem repeats in each parcel reader. The reader reads an int flag: 0 means no board, and anything else means it calls Board.CREATOR.createFromParcel(parcel). That result goes into a val typed Board?. Board's CREATOR is probably an untyped shared ParcelableCreator, in the same way TaskFilter's CREATOR is ParcelableCreator(27). An untyped creator returns a plain object, so the when expression no longer fits Board?. For TaskFilter the fix is to cast the creator itself to Parcelable.Creator<TaskFilter>, under an unchecked-cast suppression. I could do the same to Board's companion. Instead I cast each result with "as Board" where it is read. That keeps this fix inside this file and leaves Board's own declaration alone. The cost is eight identical casts, one for each reader.

Edge cases. The 0 branch still gives null, so jumps written with no board still come back with none. The cast is a non-null "as Board". If the shared creator ever built a different type for Board's class id, reading would fail with a class cast error instead of passing along the wrong object. That would point to a mismatched id, so failing loudly seems right. The order of fields read in each reader must stay exactly as before, because writeToParcel is untouched. For TabSwitch, the extra-params bundle is still read after the board.

A test should round-trip each JumpData subclass through a Parcel twice, once with a board and once without. It should check that the board comes back equal, or null, and that the fields read after it, such as TabSwitch's extra params, still line up. For the Web jump, launching on a test activity should start the webview screen with the same title and url.